The feed-package flattening no longer compiles now that CoverPackageItem exposes its cover item through a getter function instead of a property. The undefined-group size resolution must also be callable outside its file, so that other feed-building code can reuse the same FullPage-or-default decision.

Right now resolveSize is private. It only resolves an Undefined group size, choosing FullPage or the default from the lead item and its image, and it returns any defined size unchanged. toFeedItems flattens package items. ItemsProvider contributes all its items, FeedItemHolder its single item, CoverPackageItem its cover, and FranchiseCarouselItem each of its items. The CoverPackageItem branch reads coverItem as a property, and that access probably no longer resolves against the new declaration. Calling getCoverItem() explicitly works now that it is declared as a getter function. PackageHeaderViewHolder needs the same fix.

For resolveSize I am dropping the private modifier. I am not copying the size rules into the caller, because a copy would let the two FullPage decisions drift apart. Internal visibility might be enough, and I still need to check where the callers live. A test should check that toFeedItems keeps order and yields the cover's legacy FeedItem. It should also check that resolveSize leaves defined sizes untouched.